A few helpers in StringUtils carry needless clutter: a temporary variable that only gets returned, and casts to CharSequence on values that already are CharSequence. These produce compiler warnings and noise. Clean them up with no change in output.

In the time-offset formatter, the result of the hours check goes into a local `str`, and the next statement just returns it. Returning the if-expression directly reads better, and both branches keep the same String.format patterns and sign logic. The loop that drops empty entries before joining with "\n" casts each `value` to CharSequence first. That element is probably already typed as a CharSequence, so the cast is redundant, and I can call `value.length` and add `value` to the list directly. If the type of `ss` turns out to be something looser, the compiler will flag it. In `formatDecimal`, the result of `getZeroOneDigitFormat().format(value)` is a String, which is already a CharSequence, so the cast to CharSequence adds nothing.

No behaviour changes here. The empty-element filtering, the newline join, and the formatting patterns all stay as they are. No other files need touching. Tests for formatting offsets (positive, negative, under and over an hour), for joining with empty strings in the input, and for decimal formatting should pass unchanged. Those are the outcomes worth pinning down.